In importUpdateSdiOnAll, the local variables are named rs, index and index2. These names say nothing about what they hold. One is the request status returned to the caller. The others are the update count reported by the batch and the total number of affected rows used to decide failure. Anyone reading or debugging the import path has to work out each variable's role from scratch. The names should say what each value means, and the explanatory comment should use the same wording. The method's behaviour and its result must stay exactly as they are.

Right now importUpdateSdiOnAll builds a RequestStatus called rs. In DELETE_RELOAD mode, rs is overwritten with the result of SdiAssociationDao.deleteSdiAssociations, and the indicators are reset only when that result reports success. After both batches run, index takes preparedStatement.getUpdateCount(). When index is negative, index2 becomes the sum of tmpResultIds; otherwise it is index. If index2 is negative, rs is marked failed with status number -100 and the message "Create failed!", and rs is returned at the end. The logic is sound, but "index" implies a position and "index2" implies a second position. In fact they are a row count and a total. The comment above them even has to explain "index2 = 1 + 1 = 2" to make this clear.

I'm renaming rs to status, index to updateCount and index2 to totalCount. These names describe what the values are. I'm also updating the comment so its worked example uses totalCount. I could restructure the fallback, for example by always summing tmpResultIds, but that would change behaviour when getUpdateCount returns a non-negative value. So I'm keeping the ternary and the negative-only failure check word for word. Zero affected rows still counts as success, as the existing comment says. The raw type on new RequestStatus<>() stays untouched too, because this is purely a naming change.

All three variables are locals, so nothing outside the method needs to change. I only have to catch every use inside it: the declarations, the DELETE_RELOAD assignment and its success check, the two count assignments and the negative-total check, the failure branch setters, and the final return. I'll also check that no other local in the method is already called status, updateCount or totalCount. Existing tests for this import path should pass unchanged. The cases worth keeping covered are a success status when the total count is zero or positive, the -100 "Create failed!" result when it is negative, and the DELETE_RELOAD branch passing through the delete result.